On the EO data sync screen, the token sheet opens with an empty device-name field. The user must type this device's name by hand even though the screen already shows one. The field should start with the name the screen shows, so that entering just the token and pressing OK is enough. The user can still change the name before pressing OK.

Today the screen passes only the view model into TokenSheet, and the sheet creates its deviceName state from an empty TextFieldValue. Whatever the screen displays as state.text never reaches the field. With the view model now setting state.text to the device's manufacturer and model instead of a device id, that shown name is the sensible default for the EO's device list. Threading state.text in as a parameter is simpler than having the sheet read the view model's uiState itself. It also fits the sheet's existing pattern of keeping its own remembered field state. The initial value only matters when the sheet enters composition, because remember captures it once. Reopening the sheet starts again from the current shown name. A name the user edited and then dismissed does not come back.

The sheet's KDoc needs to say that the name field starts with the shown name. The test should type only the token, press OK, and rely on the prefilled name. For a refused token, it should pin that the screen stays in the back stack and that one extra text, the error, appears.